The contact solver no longer builds. The rest of the physics code now uses the current type and member names: Vehicle for bodies, WheelContact for contacts, Point for vectors, SweepLine for the broadphase, ResourceReader for streams, Polygon and CompoundShape for shapes, and Context for load snapshots. The solver still refers to the old ones. It needs to use the current names throughout so the project compiles again. Loading, merging, contact detection and stepping must behave exactly as they do now. Nothing about the simulation itself should change.

The solver keeps the core simulation state: the body array, the contact pool, joints, springs, sensors and the broadphase. It also loads all of it from a stream, merges one scene into another, and steps it. Between them, those paths name body, contact, vector, shape, reader and snapshot types. Those names no longer line up with the rest of the code. ParticleSystem, DistanceConstraint and Vehicle already use Vehicle, Point and Context. ParticleSystem.read now takes a ResourceReader, a ContactSolver and a Context. So the failure here is name-level only. The logic is fine; it just refers to things that are no longer called that.

I considered adding thin alias classes under the old names, or small shims, to keep the solver unchanged. That would leave two names for the same concept in a codebase that has otherwise settled on one. Shims for fields like id would not even be possible. I'd rather update the solver directly, one-for-one. Chain becomes Vehicle, Contact becomes WheelContact, Vec2 becomes Point, PairSet becomes SweepLine, Reader becomes ResourceReader, Bounds becomes Polygon and GroupBounds becomes CompoundShape. Snapshot becomes Context, including the casts on pendingBodies in merge. The read factories now take a Context argument, so the typed null passed in load changes accordingly, for Polygon, CompoundShape, Vehicle, Rule and ParticleSystem alike.

Some member names moved too. The body's id field is now sectorIndex. Operation's body-remapping copy is now split, so merge calls that on joints. Rule.copyWith and ParticleSystem.copyWith keep their names. The per-step contact call becomes updateDamping(invMass). I need to confirm in the Operation and WheelContact sources that these are true renames and not different methods with a similar shape. The instanceof checks for compound shapes in detectContacts switch to CompoundShape. The recomputeMass part count stays as it is.

The id rename is the edge case I care most about. addBody assigns sectorIndex from nextBodyId, which only increases. merge sizes bodyMap by the source scene's nextBodyId and indexes it by sectorIndex, for bodies and spring links both, so removed bodies still can't cause out-of-range writes. removeBody ignores bodies with a negative value, and findBodyById compares against it. Vehicle's constructors initialise sectorIndex to -1, so a vehicle never added to a solver is still skipped by removeBody, as before. In load, the broadphase replacement in case 6 and the random/gravity point in case 7 just take the new types. The header comparisons stay untouched.

Beyond this file, anything that calls getBodies, merge, findBodyById, contactsOf or getBroadphase now gets Vehicle, WheelContact or SweepLine values. Those callers probably need the same renames and still need a look. The static contactPool and the capacity helpers switch element types but keep their grow-by-32 behaviour.

A test should load a known scene stream and check the body, joint, spring, limit and sensor counts. It should then merge that scene into another solver and check that the returned map links each source sectorIndex to its copy, including after a body has been removed from the source. It should also check that removeBody on a vehicle never added leaves the solver unchanged, and that contactsOf always returns eight slots. Finally, it should step the solver a few times and compare positions against the values from before the rename.